On the device selection screen for scenes, the three infrared remote categories (air conditioners, TVs and other remotes) do not behave like the other categories. Select-all is not reported back to the screen, and the serial number of the device being edited is not passed to them. Device list refreshes are also sent to categories by list position, so when the category set or order changes, remotes, switch panels or curtain groups can land in the wrong list. The screen can also stay subscribed to gateway events after it is destroyed. All categories should behave the same, and refreshes should always reach the right list.

The activity builds a list of `SelectableItem` categories in `initViews`, each wrapping an adapter. For the three infrared categories (`app_yk_air`, `app_yk_tv`, `app_yk_other`) it creates a `DeviceSelectAdapter`, wraps it, and then preselects entries whose names match remotes in the scene being edited. Nothing connects those adapters back to the activity. They get no select-all listener and no `selectedSn`. The other categories are probably set up with both, since the activity passes itself as a listener. So select-all inside an infrared group never reaches the activity, and those adapters cannot tell which device is currently selected. The fix is to call `setSelectAllListener(this)` and `setSelectedSn(selectedSn)` on each infrared category's source right after it is built, before the preselection loop runs. That way any state the loop sets is handled the same way as in the other categories.

The device refresh path is the bigger problem. `deviceListener` maps codes to positions in `kinds`: 116 goes to index 1 with `remoteDevices`, 200 to index 2 with `panelDevices`, and 117 to index 3 with `groupDevices`. The comment above it admits the weakness: any change to what `initViews` adds, or in what order, silently sends a device list to the wrong adapter. The size guards only prevent an out-of-range index. They do not prevent a mismatch. If some categories are added only under certain conditions, which seems likely given the infrared blocks, a remote list could end up in the curtain adapter.

I could keep fields pointing at each adapter as `initViews` creates them. But that means tracking more state and clearing it whenever the list is rebuilt. Instead, each `SelectableItem` already carries the display name it was created with, so I can look up the category by name. A small `findKindSource(String name)` helper walks `kinds` and returns the source of the first category whose name equals the given string, or null. Code 116 looks up `security_title`, 200 looks up `intelligent_switch_title`, and 117 looks up `curtain_txt`. If nothing matches, the refresh is skipped. That replaces the old size checks and handles a missing category correctly. I leave the lights at position 0 unchanged. I update the comment to say the names must stay the ones `initViews` uses, because the lookup now depends on that.

There are a few edge cases. Calling `name.equals(...)` on the requested string is fine even if a category's name is null, because the requested string comes from `getString` and is not null. If two categories ever share a display name, only the first gets the refresh. That is acceptable now but worth keeping in mind. Localisation does not break the match, because both sides resolve through the same resource. I still need to check that `kind.getSource()` really is typed as `SceneSelectAdapter` and that `DeviceSelectAdapter` fits it.

The EventBus observer is removed only in `finish()`, because `update()` calls `finish()` when the gateway disconnects. An activity can be destroyed without going through `finish()`, for example on a configuration change, and then the observer leaks and keeps receiving events for a dead activity. I add `deleteObserver(this)` to `onDestroy` next to the existing `removeObserver(deviceListener)`, and reword the `finish()` comment to say "as well as". Removing the observer twice has to be harmless. That is true for a standard Observable, but I should confirm it for this `EventBus`.

Tests should check several things. Select-all inside each infrared category should notify the activity. Those adapters should receive `selectedSn`. Codes 116, 200 and 117 should refresh the adapter whose name matches, even when categories are missing or in a different order. A refresh for a category that is absent should do nothing. And destroying the activity without calling `finish()` should unregister it from the EventBus.